The permission activity relies on a small in-house helper to check whether the notification permission is already granted. We want to drop that custom compatibility code and use the standard AndroidX support library for the check. The goal is less homegrown code to maintain, with the same behaviour.

Right now PermissionActivity decides whether to request POST_NOTIFICATIONS by calling ContextPermissions.checkPermission from our own compat package. It only asks when the device runs TIRAMISU or later, the app targets TIRAMISU or later, and the permission is not PERMISSION_GRANTED. Otherwise the activity closes at once. The helper does what ContextCompat.checkSelfPermission from androidx.core already does, so I will switch to the library call and leave the surrounding condition alone. I am not inlining a raw checkSelfPermission call, because the library already handles older API levels for us.

This needs androidx.core declared as a dependency in the build files. I should search for any other callers of the compat helper before deleting it, and keep it if something else still uses it. A test should check both paths on TIRAMISU with a TIRAMISU target: a granted permission closes the activity, and a denied one triggers the request.